On the artist detail page, switching between artists or projects can leave a stale fee: a fee that loads late for a previous artist overwrites the current one, and after a project switch the old fee stays visible until the new one arrives. Also, an empty members field causes a failure on save, and a reverted member count is not kept on the artist. Each should behave correctly.

Fee loading ends in a Runnable posted with SwingUtilities.invokeLater that writes "honorar" into nbrFee and clears feeChange. It never checks whether the page still shows the artist it loaded for. If the user moves on before the callback runs, the old artist's fee lands in the new artist's form. I compare the captured artist with ArtistDetailPage.this.artist and return early when they differ. That is cheaper than trying to cancel the pending load. In projectChanged I reset nbrFee to null and clear feeChange before calling loadFee, so the previous project's fee is not shown, or mistaken for an edit, while the new value loads.

Saving calls nfMembers.getValue().intValue(), which throws when the field is empty. I treat null as 0. Where the member change is rejected and nfMembers is reset to origMembers, the artist object probably keeps the rejected count, so I set origMembers on it too. Tests should cover a late fee callback after an artist switch, the fee clearing on project change, saving with an empty members field, and the artist's members after a rejected edit.